KuYinWebView declares a type parameter E on the class and a type parameter T on addJsInterface, and neither is used anywhere. Every caller has to supply or infer types that mean nothing, which makes the view harder to use. The view should take no type arguments at all.

KuYinWebView is a RelativeLayout with @JvmOverloads constructors taking a Context and an optional AttributeSet. It is generic in E, but as far as the members I am touching go, E is never used. addJsInterface declares its own T, yet it only forwards an Any object and a name to addJavascriptInterface on the R.id.mWebView WebView. Neither parameter constrains anything. They only push callers into raw types or meaningless type arguments, and Kotlin callers may hit "not enough information to infer type" errors at addJsInterface calls. I could bound the parameters to something meaningful, such as the KuYinJsListener interface. But the object passed is typed Any and goes straight to the WebView, so nothing in the code calls for a bound.

I am removing both parameters. The signature's Any and String stay as they are. Any place that writes KuYinWebView<Something>, or addJsInterface<Something>, probably needs updating, and that includes Kotlin call sites, Java users and any field declarations. XML inflation is unaffected by the class becoming non-generic. The build compiling at every call site is the main check.